On the 公益 (public welfare) detail screen, the project description is rendered incorrectly whenever it contains a '%' or '#'. For example, a description like "善款 100% 用于#1 图书角" does not show as written: the text is mangled or cut off at those characters. These symbols are common in fundraising copy (percentages, item numbers), so donors see broken descriptions. The description HTML should reach the page exactly as the server sends it, special characters included, and this should be covered by the existing detail-page test.

Right now PublicDetailActivity takes the "content" field from the detail JSON and hands it to the WebView with loadData, passing "text/html; charset=UTF-8" as the MIME type and null as the encoding. With loadData the string is treated as the body of a data URL, so '#' is read as the start of a fragment and '%' as the start of a percent-escape. That is why content with those characters is truncated or garbled: the WebView never gets the HTML we actually have.

I could percent-encode the content myself before calling loadData, but that is easy to get wrong and needs every special character handled. loadDataWithBaseURL takes the data as plain text with a separate MIME type and encoding, so I'll call it with a null base URL, "text/html", "utf-8" and a null history URL. The Chinese text keeps working because the encoding is given explicitly. Nothing else in the bind step needs to change; title, brief, praise and message counts are set as before.

For the test, publicDetailShowsSupportersLikesCommentsAndSupport should put HTML containing both '%' and '#' into the gy row with id "1" before starting the activity. It should then read the last loadDataWithBaseURL call from the ShadowWebView of publicdetail_content and assert that the data equals that HTML exactly and that the MIME type is "text/html". The method now needs to declare Exception because of the JSON put.